The action-reporting class is harder to read than it should be. The field that holds the position in the list of report addresses is called `random`, though after the first pick it just steps through the list on each retry. The HTTP timeouts repeat a bare 30000 even though the class already defines a timeout constant. The preference mode and the system service are passed as a magic 0 and the string "wifi". Parameter names like `l_pm`, `l_permission` and `paramContext` are unclear. Please tidy the names and literals so the code says what it means, without changing behaviour.

The class keeps a static `random` that `action()` sets from `(int) (Math.random() * 3.0)`, giving 0, 1 or 2. The sending thread formats `urlAction[random]`, and on failure advances it with `(random + 1) % 4` while `testIndex` counts attempts. So the value is really the current index into the address array. Only its first value is random. The header comment describes it as that index, and the inline comment says attempts "start at random", which reads oddly. Naming it after what it holds makes the retry logic readable, so I'll rename it to `urlIndex` everywhere: the field, the header comment, the assignment in `action()`, the `String.format` call, the modulo step, and the comment about the modulo-4 walk.

The same thread sets connection and socket timeouts with literal 30000s. `TIMEOUT_TIME` is already declared as `1000 * 30` with a comment calling it the 30-second timeout, but nothing uses it there. Pointing both `HttpConnectionParams` calls at the constant keeps the value identical and gives it one source. I'm not making the timeout configurable. Nothing asks for that, and the task is clarity, not new behaviour.

Both `getSharedPreferences("AdsMogo Action SDK", 0)` calls pass 0, which is `Context.MODE_PRIVATE`. Both the read in `action()` and the write after a 200 response must switch together. The preference name and the "is_aciton" key stay exactly as they are, including the misspelling. Renaming the key would orphan the stored flag on existing installs and make them send again, so that is off the table for a cleanup. In `getIDByMAC`, `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`, which is the same string.

For parameter names, `getIDByMAC(Context paramContext)` and `isPermission(Context l_pm, String l_permission)` become `context` and `permission`. The local `l_packageManager` becomes `packageManager`, and the javadoc `@param` tags need updating to match. One thing to watch is that the class has a static field also named `context`. Inside these two methods the parameter shadows it, which is what I want, because both bodies should use the argument passed in. I'll check every reference inside them so none still points at the field by accident. `isPermission` is public, but renaming parameters doesn't change its signature, so callers compile unchanged.

Edge cases are about proving nothing moves. The index still starts in 0 to 2, can reach 3 only by a retry, and wraps modulo 4. The retry cap and the `isSend` handling are untouched. `MODE_PRIVATE`, `WIFI_SERVICE` and `TIMEOUT_TIME` equal the literals they replace, so runtime behaviour should be identical. I'll leave the null-on-failure path in `getIDByMAC` as is. Other places in the file may use the old field name or similar literals, and I'll search the whole file for `random` so nothing is missed. `Math.random()` itself stays, of course.

A test should pin down what the rename must not disturb. The first index lies in 0 to 2. Consecutive failures walk the index through the array modulo 4, for example starting at 2 visits 2, 3, 0, 1. A 200 response clears the preference flag in the same preferences file. `isPermission` returns true only when the package manager reports the permission as granted for the context's own package.